The message list theme decides light versus dark through an indirect holder of theme IDs, and derives dark colours through a helper whose name is unclear and says nothing about colours. It should check the app's actual light and dark theme styles and use a clearly named colour-inversion helper.

In MessageListTheme, selectForTheme compares the incoming theme ID against SharedHolders.intPairBox.darkThemeId and lightThemeId. It returns the dark or light value on a match and throws a RuntimeException for anything else. toDarkColor delegates to DisplayUtils.pgpKeyName. That name is unclear and gives no hint that it transforms a colour, so the dark palette rests on something hard to reason about. I will compare directly against R.style.MyTheme_Black and R.style.MyTheme_Light, which removes the extra holder as a source of truth. I will route toDarkColor through AppHelper.invertColor, which probably means importing R and AppHelper in place of SharedHolders and DisplayUtils.

The unexpected-theme exception stays as it is, so any caller passing another style ID still fails loudly. I still need to check that invertColor produces the same result the old helper did, so existing dark colours don't shift. I also need to find any remaining users of the holder's theme IDs. A test should confirm that MyTheme_Black selects the dark value, MyTheme_Light the light one, that another ID throws, and that toDarkColor inverts known colours as expected.